When the profile fetch fails during startup and the server answers with an error code, the app leaves the splash screen for a startup error screen. Instead, every failed profile fetch should post no event and leave the user on the splash screen.

Today `requestProfiles` clears `profiles` first and then fetches. On an `ApiException` it logs the error and returns false. Before returning, it posts `StartupError` when `e.code` is non-null. Its comment says that a failed token refresh has no code and the login screen takes over. So a failed fetch ends in one of two ways: an error screen for errors the server answered, or nothing at all. I want every failure to take the quiet path. The catch block should only log and return false, with no special case for the code. The comments in the init launch and in `startupFlow` still promise an error-screen event, so both need rewording. I also make `requestProfiles` private. The `SplashViewModel.requestProfiles(viewModel)` call in `startupFlow` still needs a look so it keeps compiling and working.

Once nothing posts `StartupError`, the `is StartupError -> onError(...)` branch and its import in `MainScreens` are dead, and I remove them. Whether the `StartupError` type itself and any other references to it can go still needs checking. Because the list is cleared first, a failure still leaves `profiles` empty rather than stale, and `startupFlow` returns early on false. A test should throw an `ApiException` with a code and check three things: no event is posted, `profiles` is empty, and the result is false. A second case should do the same with a null code.